Reporting a travel plan from its menu needs to behave reliably. Today the report screen's handling is not pinned down by any test. Pressing submit with no reason ticked and no text typed should refuse with the toast "请选择举报内容或填写举报原因" and send nothing. Reasons ticked in any order, with a tick undone by tapping again, should be sent in ascending order together with the typed text and the travel report type. On success the screen should show "举报成功", return a success result and close.

The report screen takes a type extra and the reported user's id, shows numbered reason checkboxes, a free-text field and a submit button. It builds a comma-joined list of reason numbers and sends it with the reporter's id, the reported id, the type code and the message. I still need to check how the activity builds that list. If it appends in click order, or does not drop a reason when it is tapped a second time, the backend gets "3,1," or a stale 5. I also need to check whether an empty submission is stopped before any request goes out.

I would rather keep the existing "1,3," form with its trailing comma than change the wire format, because the server side probably parses exactly that. The fix is to derive the list from which boxes are checked, in index order, when submit is pressed, instead of tracking clicks. The empty check has to run before the request, and it has to treat "no reasons and no text" as the only refusal. Either one alone is enough to submit. On success the activity should set a result intent with the success extra set to "success", show the toast, and finish.

The test should run the flow the way a travel plan's menu does: log in an author and a reporter, and open ReportActivity with the travel type and the author's id. It presses submit once with nothing selected and asserts the toast and an unchanged report count in the backend store. It then taps reasons 3, 1, 5 and 5 again, types a tagged message and submits. It waits for the activity to finish and asserts the success toast and result. Last, it checks the stored row's uid, tuid, type "7", contype "1,3," and message.